The clock and widget views build their centre-aligned text path through several different helpers (AngleMath, ViewStyler, with names like createAlignedPath and createTextPath). These helpers are spread over unrelated classes. The path should come from a single shared place, so every view builds it the same way and the duplicate helpers can be retired.

SecondsClockView sets up textPaint with anti-aliasing, dither and a stroke width of 4. It then builds textPath by calling AngleMath.createAlignedPath(textPaint, Paint.Align.CENTER). Other widgets do the same job through AngleMath.createTextPath or ViewStyler.createTextPath. That makes three entry points for one operation, so any fix to path setup has to be repeated. I am moving all of these call sites onto one helper in app.wallpaper, WaveMath.newAlignedPath, with the same paint and alignment arguments.

In this file the change is small: one import and one call. The AngleMath import stays for now because other code in the file may still use it; I still need to check that. Alongside this, ForecastView2, WeekCircleView, BatteryTextPathView, CloudWeatherView4 and MemoryGaugeView4 switch over in the same way. A check should confirm that the clock's text still renders centred in both the edit preview (with "16:04") and live mode. That means newAlignedPath needs to keep the same alignment behaviour as the old helpers.